After the DRM runtime is shut down while a protected item is playing, loading the same protected item in a new player fails to reach playback. A shutdown during playback should not break later protected playback. It needs a regression test.

In the Marlin provider's shutdown path, I stop mProxy when it is non-null, then call the Wasabi Runtime.shutdown and clear mWasabiInit. But the field still refers to the stopped proxy. The init path probably sees a non-null mProxy and reuses it instead of creating a fresh one, so the next protected load gets a dead proxy and never plays. I should confirm that in the init code. The smallest fix is to set mProxy to null right after stop(), so the provider's state matches mWasabiInit being false. I prefer this to adding an is-running check on the proxy elsewhere, because it keeps shutdown as the one place that resets state.

The test should follow the real order of events. Player p1 loads protected vod-0301 and reaches PLAYING. Then DRMFactory.shutDownDRMProvider() runs, and p1 is removed until REMOVE shows up. Then a second player, p2, loads the same item. The test checks that p2 reaches PLAYING and reports no ERROR events. A separate player id keeps p1's events out of the counts.